The card reader class is hard to follow because many local names say nothing or say the wrong thing. Examples are `temp`, `str`, `str2`, `all`, `IDIndex`, `strAdmin`/`strPassword` (these hold the high and low bytes), `cpuVer`/`oldVer` (these are chip type and card version), `furthertime` and `writeLog2`. There is also an unused variable and some stray syntax. I want the names to describe what each value holds, so the reply-parsing and logging code can be checked against the protocol. The strings returned by the balance, consume, PSAM ID and helper methods must not change.

Right now the class parses reader replies into local variables whose names don't match their meaning. In the balance path, the 4-byte expiry field is called `furthertime`. `pos` is read from `result[1]` and never used. In the consume path, the amount in cents is `temp` and the decoded card number is built up in `str`. The 18-element return array is `str2`, and the chip type and card version bytes are `cpuVer` and `oldVer`, even though their own comments say "芯片类型" and "卡版本信息". `all` is reused as a scratch hex string in several places. The check-code routine holds parsed digits in `IDIndex` and has a stray double semicolon. `getNewData` calls the two hex bytes of the time `strAdmin` and `strPassword`, though it only combines them as high*256+low+1. `writeLog2` says nothing about what it writes. Per its comment, it appends a separator to api_log.txt.

Nothing here is a functional bug. The problem is readability: when I compare the byte offsets against the reply layout, the names mislead me. So this is a pure rename-and-tidy pass. The bar is that every return value stays the same byte for byte. I'm giving each variable the name its comment or use already implies: `expiryTime`, `cents`, `cardNumber`, `fields`, `chipType`, `cardVersion`, `psamNo` in `getPsamCardID`, `digits`, `strHigh`/`strLow`, `hex`, and `writeApiLog`.

Where `all` was only a temporary that was used once, I inline the expression instead of renaming it. That covers the per-byte log line in the consume loop, the parse of `cpuSN` into `resultNo`, and the return in the method that copies `result[1]` bytes. In `bytesToHexString` I merge `stmp` and `all` into a single accumulator. The try/catch stays exactly where it is, so on an exception the method still returns the hex built so far. I drop the `(int)` cast in the error string `"("+result[0]+")"`. Concatenating a byte already prints it as a signed decimal, the same text as the int cast, so the output is unchanged.

Removing `pos` needs a little care, because reading `result[1]` could in principle throw on a one-byte reply. In that case, though, the next line's `Arrays.copyOfRange(result, 2, 6)` throws anyway, so that path still fails and only the exception type might change. I'm fine with that. I'm deliberately not touching the code paths people might expect me to "fix" while I'm here. That includes the truncating cents cast, the getBalance format "##0.00" versus the float-string amounts in consume, the six-of-seven bytes in the PSAM ID, and the check-code loop over ten positions. Changing any of them changes output, and that is a separate decision.

`writeLog2` is private, so renaming it only means updating its call site in the consume path. Before I commit, I still need to confirm that nothing refers to it by name through reflection. All the other renames are locals. The method signatures, the public static helpers and the log text stay the same. That includes keys such as "chiptype:", "cardversion:" and "strId:", so any tools that parse the log files keep working.

Tests should pin the observable outputs. getBalance should turn a 1234-cent reply into "12.34" and the two time fields into hex. Consume should return its 18 fields in order, with the "U"+check code+card number built from the last four card bytes; the comment's example gives 0x00BC614E becoming "7856341200". getNewData should increment the 2-byte prefix, and bytesToHexString should handle a normal length and an overlong one. The error string should look like "(-3)" for a negative status byte, which guards the cast removal.